The image helper that loads avatars and other pictures into list rows is written against short, unclear type and method names that do not match the published APIs of Volley, Picasso and the rounded-image library the app relies on. Callers such as the discussion adapters have to use the same unclear types. The code should use the libraries' real classes and methods, so it builds against them and can be read and maintained. Image loading behaviour should stay exactly as it is today.

Today the private constructor takes the Volley queue from RequestManager as a type called j and builds an h from it with an ImageListener. buildRequest creates a b.c.a.b_2, calls h with the placeHolder value, then i(false) and f(), and returns a d0. loadImage gets a w from s.q(context).l(url), calls h(), calls c() and a() when refresh is set, applies k(picassoRequest) if it is non-null, and ends with e(iv). None of these names say what they do.

I plan to map each call to its library meaning and keep the control flow as it is. The queue becomes a RequestQueue passed to an ImageLoader. The builder becomes RoundedTransformationBuilder with cornerRadiusDp(placeHolder), oval(false) and build(), returning a Picasso Transformation. The load chain becomes Picasso.with(...).load(url) with noFade(), fit() and centerCrop() under refresh, transform() for a non-null transformation, and into(iv). The parameter name placeHolder actually holds a corner radius in dp. That name is misleading, but I am keeping the public signature so callers only change their variable type. The ImageLoader is still built and then dropped, and I am leaving that as it is. The null check on the transformation and the refresh branch stay the same.

Other code has to follow. ImageListener must implement ImageLoader.ImageCache. getBitmap returns null and putBitmap does nothing, because Picasso does the caching. DiscussionAdapter and DiscussionPostAdapter must change their d0 locals to Transformation. Other callers of buildRequest or loadImage probably need the same change and still need a look. A test should check the full load path: a URL loaded with refresh and a 16 dp rounded transformation ends up as a bitmap in the ImageView, and a null transformation still loads.